On the transfer screen, tapping the "get dynamic password" link does not request the SMS dynamic password. It is wired to the same handler as the transfer submit button. The code behind the SMS request is also confusing to read. It is named as if it queried the balance, it passes a bare number as the message type, and the flag it sets is named after "new transferred-in" records. Users need that link to send them the transfer verification code, and maintainers need the code to say what it actually does, so that this kind of wiring mistake is easier to spot.

In TransferActivity, the click listener on tv_to_get_dyna_password is a TransferSubmitListener, the same kind of listener the transfer button is built around. Tapping the link therefore probably runs the submit path rather than asking for a code. The method that does request a code is queryBalance. Its doc comment claims a balance query, but it builds a ValidCodeTask from the session's phone number, the literal 2 and taskCallback, and stores it in a field named balanceTask. The related helper setNewTransferredIn sets a boolean named newTransferredIn. I think these misleading names are part of why the link ended up on the wrong listener. ReportErrorActivity had the same kind of mistake, with its consume-query button using ReportSubmitClickListener.

The fix is to give the link a dedicated DynaPasswordClickListener that calls the request method. I considered only renaming things and keeping TransferSubmitListener with a branch on the view id. That would keep two unrelated actions tangled in one class, so a separate listener is cleaner. I am also renaming queryBalance to requestDynaPassword, balanceTask to dynaPasswordTask, and newTransferredIn with its setter to awaitingPassword and setAwaitingPassword, so each name matches its job. The literal 2 becomes DictParam.MMS_TRANS. I still need to confirm that this constant carries the transfer SMS type the server expects and how its value relates to the old 2, because the parameter has to match the ValidCodeTask constructor.

The existing guard stays as it is. A new task starts only when none exists or the current one is not RUNNING, so repeated taps while a request is in flight do nothing. A task that has already finished can be replaced.

Other code has to follow these renames. The result listener, probably TransferResultListener, and anything else that calls queryBalance or setNewTransferredIn must switch to the new names. I also need to check every reader of the old flag. A test should check three things: tapping the link starts exactly one ValidCodeTask with the user's phone and DictParam.MMS_TRANS, a second tap during RUNNING starts nothing new, and tapping the link never triggers the transfer submission.